The game user info screen fetches the player's records without saying which game they belong to. It sends only the login token, so the server cannot return that game's stats or rank. The request should be scoped to the game being viewed, for the signed-in user.

Today `initData` in GameUserInfoActivity calls `gameUserInfoPresenter.loadUserInfo(mContext, UserUtils.getMD5Token(mContext))`. The only thing that reaches `getH5GameUserInfo` is the token, so the request carries nothing about the game, even though the activity already holds a `gameId`. I want the activity to pass `gameId` and let `RetrofitManager.getH5GameUserInfo` add the MD5 token itself through `CBApp.getAppContext()`. This matches how `getH5GamePlay` takes a `gameId`. It also means the activity no longer imports UserUtils. I still need to check the presenter's `loadUserInfo` signature and any other callers of it.

`gameId` can be null, because only the entry row checks it. So the `query` helper should drop null values the way Retrofit does for `@Query`, rather than putting a null into the map. A test should check that the request carries both `gameId` and `token` when `gameId` is set. It should also check that the `gameId` key is left out entirely when `gameId` is null, while `token` is still sent.